The forgot-password and registration screens check the SMS code on the phone against a copy they kept from the send-code reply. A code sent to one number is then accepted after the number is changed. The server should decide whether the code is right for the number submitted, and a wrong code should be refused.

Today ForgetPasswordActivity saves the code from the send-code reply in sendCode and compares the typed code against it before calling forgetPassword. RegisterStepOneActivity does the same. The server never sees the code. If the user types a different number after the code arrives, the local check still passes, so another account's password can be reset. I'll drop the local copy and send the typed code as "code" with the request. For the reset response, setData already shows the server message when result isn't "1". That branch now covers a wrong code as well as an unknown account.

The tests can no longer read sendCode by reflection. The smsCode helper has to take only the phone, probably looking the code up on the test server. In PasswordTest I'll switch to an existing user's number after receiving the code, submit, expect the code-error toast, and assert that user's login_pwd is still "123456". Stopping the countdown timer in onDestroy goes in too.